The chat screens that draw their own message rows and custom cards (gift, call cost, order) are being moved onto our own message list instead of the old UI kit's one. Our list has nowhere to receive taps and long presses on messages, no way to accept a custom card renderer, and no per-screen styling. Screens need all three to keep working as they do now.

Today our MessageLayout is a RecyclerView that sets a LinearLayoutManager and offers a messageActionCallback for the long-press menu, and nothing more. The custom card binder now calls layout.onItemClickListener?.onContentLongClick on our MessageLayout. ChatLayout.initDefault forwards taps through a ForwardingClickListener built from messageLayout. Both need a nullable item click listener, typed as MessageClickListener, that can be read and set. I keep it behind a private field with a read-only getter plus a Java-style setOnItemClickListener, so older screens that call the setter keep compiling. The custom draw listener is done the same way, with a public getter, a private setter and an explicit setter method. It stays nullable so a screen without custom cards needs no stub. The binder's long press returns true even when no listener is set, so a null listener has to be handled quietly.

Screens also push styling into the list: avatar corner radius and size, text size and the left and right text colours. I add these as plain mutable fields, all defaulting to zero, and document their units. Whether the row holders actually read these values still needs checking. A test should set a listener, check it can be read back, and check that a long press on a gift card reaches it.